On the registration password step, if the set-password request fails (for example an error response or no connection), the button stays disabled, so the user is stuck on the sheet. It should become tappable again after a failed request so they can retry.

Today the click handler on the set-password button disables it before validation, to block a double submit, and re-enables it only when validatePassword() fails. Once the request is sent, nothing turns it back on. In the callback's non-successful response branch and in onFailure, the code handles the error and hides the loading, but setPasswordButton stays disabled. After any server error or network failure the user cannot try again without leaving the sheet. The success path presumably moves on, so disabling the button there does no harm.

I'll re-enable setPasswordButton at the start of the !response.isSuccessful() branch and in onFailure next to hideLoading(). I'll keep the disable-before-validate guard and the one-second lastClickTime throttle, and update the comment to say the button comes back on request failure too. A test should reach the password step, stop the server, tap the button, and assert that the fragment is still showing and the button is enabled again. Moving the navigation steps into a shared helper lets the existing registration test reuse them.